The DialogPanel subclasses name the same constructor arguments inconsistently, with names like width/height/offsetx/model/techModel. None of these match what the arguments actually are: title and subtitle positions and texts. SaveDialog should use accurate, consistent parameter names so that callers and maintainers aren't misled.

SaveDialog's constructor takes width, height, offsetx, offsety, model and techModel. It forwards them to DialogPanel right after x and y, which are passed twice as start and end. In DialogPanel those positions are titleX, titleY, subTitleX and subTitleY. The two strings are currently soundIn and soundOut there, and they go on to SlidingPanel in the title/subtitle slots. So SaveDialog's names describe something other than what the values mean. Other dialogs show the same drift with their own invented names, such as tabWidth, logoX and backgroundImageFade. DialogPanel's own string parameters are being renamed to title and subTitle at the same time.

I'll rename SaveDialog's parameters to titleX, titleY, subTitleX, subTitleY, title and subTitle, matching the base class. I won't reorder or retype anything, so argument order and behaviour stay identical and existing callers need no edits. The main check is that it still compiles. No constructor body code refers to the old names, so nothing else in the class has to change.